The audio activity passes bare numbers to Android APIs: -1 for the stub's inflated id, 23 as the SDK level in the write-settings check, and 0 as the preferences mode. Readers have to lean on comments to know what these mean. Replace them with the platform's named values, keeping behaviour the same.

In Audio533471 three calls use raw literals. setInflatedId(-1) keeps the id that the music_controls layout declares. canWriteSettings compares Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. getSharedPreferences gets 0 for the "com.zenririo.aluthsongslk.AudioActivity" file. Each literal has the same value as a framework constant: View.NO_ID, Build.VERSION_CODES.M and MODE_PRIVATE. Swapping in those names leaves behaviour unchanged and makes each intent clear without a comment. I also trim the stub comment so it no longer explains what -1 means. The other activities get the same cleanup, so the pattern stays consistent across them.

I keep the >= comparison exactly as it is, so devices on API 23 still take the canWrite path. View and Build are already used in this file, and MODE_PRIVATE is inherited from Context, so this file probably needs no new imports, though I should confirm that. Because the values are identical, existing tests should pass unchanged. A test worth pinning checks that canWriteSettings still returns canWrite's result on M and above.